The Qualtrics environment override asks the app-environment action for the current environment, then casts the untyped result to an environment type. If that result ever holds some other type, the override is quietly skipped with no error. The environment should arrive already typed, so a mismatch fails at compile time.

Right now QualtricsHelper invokes getAppEnvironmentAction() through its operator function and gets back a Result. It calls get() on it, which gives null for an error Result, and safe-casts the value with as? EnvironmentType. The whole thing sits in a try/catch that also falls back to null. The cast exists only because the action's result is not typed as an environment. So a success holding any other value type is treated the same as an error, and nobody notices. I am typing the action's Result as the environment type at its source, in the other file. Once that is done the cast here does nothing, so I drop it, call get() directly, and remove the now-unused EnvironmentType import. Keeping the cast would only keep hiding a mismatch the compiler can now catch.

An error Result still yields null from get(), so the override is still skipped in that case. I keep the try/catch, because get() or the action may still throw. Any other callers of GetAppEnvironmentAction probably need a look too, in case they cast the result the same way. A test should pin down two cases: an error Result leaves the override unapplied, and a successful environment Result is applied.